When the bank-transfer inquiry gets an HTTP error instead of a response, the send-to-bank form should tell the user something went wrong. It should not fail on the missing answer. After closing that message, the user should be able to retry the same inquiry and get normal results.

In fragment_kirimuang_kebank, the KirimUanng_Bank_INQ callback reads inq.success straight away. Its else branch then reads inq.msg. On an HTTP error the callback probably receives no inq at all, so the first read throws before any dialog appears. The fix is to check inq for null along with success, and to check it again before reading msg. That lets a missing answer fall through to the generic failure the else branch already gives. I would rather not add a separate early return here. The existing fallback message fits, and ActivityTopupSerpul gets the same null guards.

The test for refusals in HistoryJobsTest should cover this. It points SharePref's API URL at backend.url() plus "gone/" so every request fails. It sends the form and expects a dialog containing "Terjadi kesalahan". It then dismisses the dialog and restores the URL. Sending the same form again must still reach the bank and give "Nomor rekening yg anda masukkan salah". That shows the screen still works after the error.